In the shopping cart screen, changing an item's quantity while in delete mode ("完成") updates the checkout button and total, but the delete button still shows the old selected count. The hidden selected-count value also goes stale. And if the cart list loads in delete mode before any adapter exists, nothing is attached. The delete button should always show the server's current selected count, and the list should always render.

The quantity-change response handler takes xuanzhong_shuliang and the total price from the server reply. It sets tijiao_tiaozhuan to "结算（n）" and heji_jiage to the formatted total, then walks data and data_shangpin to update the quantity for the matching qjd_gouwuche_id. A comment there says outright that the count shown on sc_shanchu and stored in xuanzhong_shuliang_zong is not touched. So after a +/- tap in delete mode, the delete button and the stored total selection disagree with the checkout button. My fix is to set sc_shanchu to "删除（n）" and assign xuanzhong_shuliang_zong from the same reply value, right beside the checkout text, and to update that comment. I'm taking the server value instead of recounting selections on the client so that both buttons come from a single source.

Separately, in the list-load path a fresh MesAdapter is only created when sc_guanli reads "管理". In delete mode the code just notifies the existing adapter. If adapter is still null there, for example on the first load, it probably throws or shows nothing. Adding `|| adapter == null` to that condition creates and attaches the adapter when none exists, and keeps the in-place notify otherwise. A test should cover two things: the delete label and xuanzhong_shuliang_zong match the reply after a quantity change in delete mode, and a first load in delete mode attaches an adapter.